The tile binding code in the adapter talks to the image loader through short opaque names such as m_2, k_2 and g_2, and through fields and methods called a, b, e, w, v and B. Anyone reading or changing how a tile image is requested, prioritised and delivered to its ImageView has to guess what each call does. The adapter should use the image library's real, readable names (its priority type, request builder and request manager) to match the fetchers and request options, which are moving to those names as well. Behaviour must stay exactly the same.

Today the bind path gets a request manager for the context via com.bumptech.glide.b_2.a(ctx).e.b(ctx). It builds a k_2 from that manager's a and b fields for Drawable.class, calls w(fileName), applies the placeholder and sets g_2.HIGH. It then checks the builder's B field to pick ImageTarget mode 0 for Bitmap or mode 1 for any Drawable subtype, throws for anything else, and finally calls v(target, opts). The logic is sound. The trouble is that none of these names say what they are, so the code only reads through its comments. The fetchers and RequestOptionsBase are switching to Priority, DataFetcher, loadData, onDataReady and so on, and this file still imports g_2, k_2 and m_2. It has to follow, or it will no longer line up with them.

I'll keep this a pure rename: Priority, RequestBuilder, RequestManager, Glide.get(ctx).requestManagerRetriever.get(ctx), the manager's glide and context fields, load, into and the transcodeClass field. It is tempting to tidy further while I'm here, for example by replacing the explicit RequestBuilder construction with a higher-level shortcut on the manager, or by dropping the Bitmap/Drawable branching. I won't. The shortcut's behaviour would still need checking, and the branching and the exact IllegalArgumentException text are behaviour I want to keep untouched. The null-context check with its long message stays ahead of the loader, and the main-thread assertion stays after the builder is built. The chained casts can shrink to one cast on the whole chain, because the result type is unchanged.

These names only compile if the library classes, and the fields and methods on them, really carry them. I still need to check the other call sites that refer to the old short names. A test should show three things. A tile for category "a" and letter "k" requests "small_a_k.png" at high priority with the placeholder. A Drawable request produces an ImageTarget in mode 1. A null context still fails with the same message.